When opening a book is cancelled or fails after Readium has already opened the publication, the publication object is never closed, so its file handles and resources leak. A publication that gets opened but never published should be released before the error propagates.

Right now the open flow runs inside withContext(Dispatchers.IO). It opens the publication, then computes positions with positionsByReadingOrder() and builds the book. If anything throws after a successful open, the Publication is simply dropped without close(). That includes a failure in the positions call and a cancellation from close() cancelling the scope. The existing comment notes that withContext throws CancellationException on return, so a stale result is never published, and in that case nothing ever closes it either.

My plan is to record a release callback as soon as Try.Success hands over the publication. I wrap the withContext in try/catch on Throwable, invoke the callback, and rethrow. Catching Throwable covers CancellationException as well, and rethrowing keeps the cancellation semantics intact. I keep it out of a finally block because on success the publication must stay open for the Open state. A test should cancel the scope mid-open, or make positions fail, and assert that the publication gets closed. It should also check that a successful open leaves it open.